An ExternalFilterStub that goes through Java serialization loses its origins: after deserialization the field is null, because it is transient and the constructor does not run. Any filter sent across the wire or persisted therefore arrives without its origin restriction. The origins must survive a serialization round trip and come back as the same values.

Today `origins` in ExternalFilterStub is declared `protected transient Collection<Integer>`, and the comment on it says plainly that it comes back null after deserialization. The sibling stubs, NetworkFilterStub and MillenniumFilterStub, are fixed by simply dropping `transient` from their collection fields. I could do the same here, but then default serialization would write whatever collection was handed to `setOrigins`, and that may not be serializable at all, for example a view or a framework-backed collection. So I keep the field transient and add private `writeObject`/`readObject`. `writeObject` calls `defaultWriteObject` and then writes a fresh `ArrayList` copy. `readObject` calls `defaultReadObject` and reads the copy back, with an unchecked cast.

Null has to round-trip as null, not as an empty list, so the copy is written only when `origins` is non-null. The concrete type after a round trip will be an ArrayList, not the caller's collection type, which is acceptable. I also update the field comment. A test should serialize a stub with some origins, one with empty origins, and one with null, and check that each comes back equal in contents or still null.